Network answers that arrive late, after a fragment's view is recreated, after a tab is left, after a category is switched or after a screen is destroyed, can still change what is shown. Tests need a reliable way to wait until every in-flight request has been answered and its callback has run, so they can check that these late answers change nothing.

The test helper already has `await`, which takes a BooleanSupplier that the test writes and runs the main looper until it holds. A test that wants to show that a late answer does nothing has nothing it can poll for, because the expected result is that the screen stays the same. I need a condition that means "nothing is left in flight". The OkHttp dispatcher of the client behind Retrofit tracks this: when `runningCallsCount()` drops to zero and the looper has idled, every answer has been delivered. ApiClient keeps its Retrofit in a `retrofit` field. I reach that field by reflection instead of adding a test-only getter to production code, cast `callFactory()` to OkHttpClient, and pass the zero-count check to the existing `await`.

One edge case: a callback is posted to the main looper just before its call leaves the dispatcher's running set. The final `idle()` in `await` probably covers this, but it is worth confirming. Some of the tests that use this helper hold the server's lock while tapping or searching, so those answers are forced to arrive late. Elsewhere they assert that an item count and a count of child fragments come out as expected.